The flow-coin exchange screen, MyLiuLiangBi, no longer lines up with the shared pieces it depends on. The HTTP helper, the ticket and contact callback interfaces, the iOS-style alert dialog and the on-disk cache have all moved to a new, consistent set of names across the app. This screen still uses the old ones, so the project will not build. Other screens such as MyExchange and MyLog are being brought in line too. I want this screen updated so everything compiles again and it behaves exactly as before: the same requests, callbacks, dialogs and cached data.

This activity does a few things through shared helpers. On load it fetches the flow-coin discount. It can parse a flow code, and it submits an exchange. It also reacts to ticket lists and picked contacts through TicketListCallback and ContactCallback, which it registers with ListenerRegistry. When no pay password is set, it shows an AlertDialogBuilder prompt, and it keeps a cache handle in dataCenter. Every one of these except the ListenerRegistry registration now uses a name that is being retired. That is a compile problem, not a logic problem, so the fix should be a rename only and must not change behaviour.

The dialog has the clearest target. AlertDialogBuilder exposes builder(), setTitle, setMessage, setPositiveButton, setNegativeButton and show(), and there is no setMsg. The missing-pay-password prompt therefore has to call setMessage with the same text. MyLog and MyExchange use that same chain, so all three screens stay alike. The callback interfaces now live under the listeners package, and MyExchange's contact method is onContactPicked. This activity's contact override becomes onContactPicked, and the ticket override becomes onTicketsSelected to match the interface.

I keep the @Override annotations on both methods. If I get a name wrong, the build fails instead of leaving an orphan method that ListenerRegistry never calls. The bodies stay as they are: the totalSize counting with the fixed trailing entry, and the message 6 hand-off for a new contact. The two casts in ListenerRegistry.register also stay, so each interface is still registered once.

On the HTTP side, the helper's plain request method becomes get and requestPost becomes post. MyLog makes the same get switch. I map them one for one. loadData and the flow-code parse become get, and submitExchange stays a POST through post. I must not turn the exchange submission into a GET by mistake, because it carries the mobile number, the par id and the timestamp. The stringMap clearing and the time parameter format stay exactly as they are. I should still confirm in the helper that get and post build their requests the same way the old methods did.

The cache is the last piece. dataCenter becomes an ACache obtained with ACache.get(this), in place of DataCache.get(this), and the import changes with it. I need to check where dataCenter is read or written in this class. If ACache's put and get methods differ in name or signature from DataCache's, those call sites will need updating too. If ACache stores under a different directory or format, values cached earlier might not be found, which is worth a look before shipping.

For tests, the compiler catches most of this. Beyond that I would check four things. Registering the activity and firing a ticket-list event through ListenerRegistry should reach onTicketsSelected. The comment's example of loaded sizes 2 and 3 should still give a totalSize of 5 and a list of 3 entries. Firing a contact event should set contactName and contactPhone. Finally, opening the exchange with no pay password should show the dialog with the expected message, and a submit should go out as a POST to fcoinConvertUrl.